Activities call the shared title bar, page-statistics and loading-view helpers through a mix of names. Some use getStatPage, others getPageTracker. Some use setRightClickListener, others setOnRightClickListener, and loading views are bound with bind. These calls should use one consistent set of names across activities, which keeps screens uniform and easier to maintain.

In the TPO list screen, onCreate sets the page name through getStatPage(). It wires the category button with setRightClickListener. It binds CommonLoadingView to tpoListView with bind(tpoListView, 2, backHandler). Sibling activities do the same jobs through different names: getPageTracker, setTitleRes, setTitleText, setBackClickListener. The shared base and widget APIs are being settled on getPageStat, setOnRightClickListener, setOnLeftClickListener and setup, so this file has to follow or it probably won't compile. I'm only renaming calls. The arguments stay as they are, including the 2 passed to the loading view and the backHandler callback, and the order of calls doesn't change.

The same renames are needed in every DelegateActivity subclass, and other call sites still need a look. That covers showProgress/showLoading becoming showLoadingDialog, the Logger package move, and DateFormatUtil.formatDate. The check here is a full build with no references to the old names left. After that I confirm the TPO screen still sets the "练习列表-TPO" page name, the list stays hidden until a load result arrives, and the right-button click still opens the categories.